Each help or dialogue page holds a number in its first entry, and the canvas uses that number to pick the portrait backdrop and to index CHARACTER_NAMES for the "Name :" header. The page class calls this number the "level", and so do the comments that describe it. It is not a level at all: it says who is speaking. The name misleads anyone who reads the rendering code and makes the portrait and name logic hard to follow. The value should be named for what it means, and nothing should change in what is drawn.

Right now LevelData parses entry 0 of its string array into a byte field named level and hands it out through getLevel(). In the canvas, getLevel() appears in four places. Two are switch statements that choose a backdrop: in one, 1, 2, 4 and 10 map to backdrops[1] and 0 maps to backdrops[0] at y 213. The other two index CHARACTER_NAMES to build the speaker header. Every use is about who is talking, so "level" is the wrong word, and it is easy to mix up with real game levels elsewhere in the canvas.

I'm going to rename the field and the accessor to speaker and getSpeaker() in LevelData, and update its constructor and getString comments to match. In the canvas, I'll switch the four call sites over and fix the comments above both switches so they say "speaker". I'd rather rename than add a getSpeaker() alias next to getLevel(). An alias would keep the wrong name alive, and since both classes are final, a clean rename is cheap. The parsing and the byte cast stay the same, so every value still reaches the switches and the CHARACTER_NAMES lookups exactly as before.

This is a refactor only, so there is nothing new to handle at the edges. Out-of-range values still fall through to default, and any index limit on CHARACTER_NAMES is unchanged. One comment mentions 24 as a portrait case. I'll leave that number alone, because this work is about the name and not about the case list. Other callers of getLevel() outside these spots, if there are any, still need a search, since the build fails on any that are missed. A test would build a LevelData from an array like {"2", "a", null}. It should check that getSpeaker() returns 2, getCount() returns 2, and getString(1) returns "". That pins down the behaviour so it stays the same after the rename.